Releasing a touch in the load-more layout after a short drag, or a plain tap, still fires a pull callback. It repeats the last long pull, or fires onPullDown if there has been none. A gesture that stays within the pull threshold should fire nothing. Today it triggers loads the user never asked for.

Right now pullDirection starts at 0, and on ACTION_UP it is set only when the travel between downY and lastY goes past touchSlop + pullThreshold. A small move leaves the old value in place. So every ACTION_UP calls either onPullUp or onPullDown. The value carries over from an earlier gesture, and before any long pull it defaults to 0, which means a pull down. The cause is state that lives longer than one gesture.

I'll add a third value, -1, meaning no pull. It becomes the initial value, and ACTION_DOWN resets to it so each gesture starts clean. The existing checks for 1 and 0 then skip the callbacks on their own. A test should check three things: a tap fires no callback, a short drag after a long pull fires no repeat, and a drag past the threshold still fires the right callback.